After a netlist change, result tabs that show tree-style results are not snapshotted or refreshed correctly. Only the old single tree table is considered, so tabs holding tree panels go stale or lose selection. Every tree-based result tab should be captured and refreshed like table tabs are.

NetlistEventHandler walks the result tabs twice: once to snapshot row references and once to rebuild them through refresh tasks. When a tab is not a plain panel, it currently asks resultsView.hasTreeTable() and takes resultsView.getTreeTable(). The results view probably now exposes tree content as tree panels, so that older pair no longer reflects what the tab actually shows. Tree tabs then fall through and get no entry at all in tabSnapshots, or never get refreshed. I'll switch both branches to hasTreePanel() and getCurrentTreePanel(). The value still comes back as a SelectableTreeTableBase, so getTable().getRowCount() and the rest of the code can stay as they are.

Both places must change together. Otherwise the snapshot list and the refresh pass would disagree about which tabs hold trees, and the indexes in tabSnapshots would shift. The existing null check on the tree remains necessary because getCurrentTreePanel may still return nothing. I still need to look at whether the old accessors have other callers in the project. A test should check that a tab showing a tree panel keeps its rows, and its selection where one exists, across a netlist refresh, and that the snapshot indexes stay lined up with the tabs.